Request action codes are written as bare integers in the activities and fragments that call RequestUtils.transportWithJSONObjectResponse. Examples are 3 for the asset list, 4 for road lists, 11 for exports, and 18 and 19 for video and photo deletes. The same numbers are then compared in each onSuccess handler. A reader cannot tell what a number means without the comments beside it. A typo in a number sends a response down the wrong branch without any warning. I want every request and every onSuccess comparison to use shared, named action codes. Behaviour must stay exactly as it is now.

In the asset detail screen, three requests pass literal codes to transportWithJSONObjectResponse. The photo delete uses 19 and the video delete uses 18. The road detail fetch uses 3, and it starts before the loading dialog opens. The comments beside the deletes explain that these codes route the response to the else branch of onSuccess, where a message is shown and the screen reloads. The sibling detail activity, HomeFragmentAset and HomeFragment use the same numbers. They also compare against them with `actionCode == 3`, `== 4` and `== 11`. The meaning of each number lives only in comments, and those comments are repeated in every file.

The package already has a RequestCode class in com.bm.surveyor.constants. I will put an ActionCode class with named static constants beside it: ACTION_DEL_IMAGE, ACTION_DEL_VIDEO_YOUTUBE, LIST_DATA_ASET, LIST_DATA_RUAS_JALAN and GET_EXPORT. Their values must be the exact integers used today. An enum would not fit, because the callback and RequestUtils take an int, and changing those signatures would spread the change much further.

In this file, the road detail fetch sends 3 and becomes LIST_DATA_ASET, because it shares that value with the asset list. The name reads oddly here, and it would be easy to invent a separate code for it. I must not do that without first checking how this activity's onSuccess branches on 3, so the value stays unchanged.

The deletes in HomeFragmentAset and HomeFragment deliberately reuse the list codes, so their responses must still fall into the list branches. HomeFragment also calls onSuccess(4, …) directly from onMapReady, and that call has to change too. I still need to look for other files that hard-code these integers.

A test should check that each constant equals its old integer. It should also check that both delete responses and the list responses still take the same onSuccess branches as before.